Granting a private-photo key request from the mailbox is untested. The mailbox header shows how many private photo requests are waiting and opens a roll-up listing each asker with a grant action, but nothing checks that granting really gives the key, clears the request and updates the list and header count. Nothing checks either what happens when the request was already answered on another device. Both flows need coverage so a regression in the grant path or its error handling shows up before users lose key requests or see stale rows.

The profile-screen tests cover viewing another member's profile, winking, the profile menu's block and report, the private-photo key menu's send and request, and the gallery. The last existing test ends by confirming a request lands in the owner's keyRequests and that the gallery shows the "request sent" label. The other side is never checked: the owner answering that request from the mailbox. It belongs in this class because it is the same key flow seen from the recipient, and the class doc comment should say so.

To reach the roll-up, the owner needs pending requests. I can seed them directly instead of driving each asker through the profile key menu. For each asker I write a timestamp into owner.keyRequests and post a "showcase_request" message through backend.store, which is probably what the mailbox uses to show the request. Then I sign the owner in, open the main shell through MainShell, and switch the ViewPager2 to page 2, the mailbox. I wait until the header reads "N private photo requests" for the number of askers. Then I click dialog_actions2_second_button, find the KeyRequestRollupFragment dialog window, and wait until every asker's username is listed. I put this in a helper that returns the activity and the roll-up view, because both tests need the same setup. A second small helper taps the grant action on an asker's row. It finds the username text, takes its parent row, and taps the mail_row_grant string within it. That keeps the grant tied to the right row when there are several.

The happy path needs two askers, so I can show that only the granted one is affected. After granting asker1 I wait until the asker's pnum appears in owner.keysGiven, and check it has left owner.keyRequests. The asker1 row should disappear from the roll-up. asker2's row and pending request should stay. The mailbox header should drop to "1 private photo requests", using the exact text the header produces today. In the happy path, everything that reaches the backend or the screen asynchronously goes through idleUntil, not a plain assert.

The error case covers a request answered on another device while the roll-up is open. After the roll-up is up, I remove the asker from owner.keyRequests inside synchronized(backend.store), since the fake server probably touches the store from its own thread. Granting should then bring up an AlertDialogFragment whose text includes the unexpected_error string. No key should be given, and the gone1 row should still be in the roll-up rather than vanish as if the grant had worked. I still need to confirm that AlertDialogFragment resolves in this test file without a new import.

I need imports for MainActivity, MainShell and KeyRequestRollupFragment. I'm relying on existing Ui helpers (window, dialog, texts, withText, tap). seedMember takes a gender argument, and the askers are seeded as male, presumably so they can send requests to the default-seeded owner. The owners get distinct usernames, "askedowner" and "askedgone", so the two tests do not collide in the shared backend.

The two tests pin down this: a grant moves exactly one request into keysGiven and keeps the others, the roll-up row and header count follow the store, and a server-side refusal surfaces as an error dialog while the row and the key state stay as they were.